The button helper resolves the theme's colorSurface through the project's own ViewBinder utility. We want that lookup to use the standard Material Components color API instead, matching other modules that are moving away from in-house helpers toward library calls. This cuts the dependency on the in-house view layer, and the resolved surface color and stroke behaviour should not change.

MaterialButtonHelper currently calls ViewBinder.resolveColor(button, R.attr.colorSurface) in two places. One is where it builds the unpressed layer and the other is where it updates the pressed layer. In both, the call runs only when useSurfaceColor is true. Otherwise the unpressed path uses Color.TRANSPARENT and the pressed path uses 0, which is the same value. The result is wrapped in ColorStateList.valueOf for the stroke, and strokeWidth is set to cornerRadius. ViewBinder's only job here is to resolve a theme attribute for a view. MaterialColors.getColor(View, int) does the same thing, so I am swapping the import and both call sites and leaving the conditions, fallbacks and stroke setup alone.

One edge case is probably a difference. MaterialColors.getColor throws if the theme does not define colorSurface, and I still need to check how ViewBinder.resolveColor handled a missing attribute. R still comes from com.quadevex.libs.ads, so that attribute reference stays the same. A test should inflate the button under a Material theme with useSurfaceColor set both ways. It should assert that the stroke is colorSurface when the flag is true and transparent when it is false, for both the pressed and unpressed layers.